On maps that are wider than they are high, the move-mode cursor misbehaves at the right side. The rightmost-column check uses the row count instead of the column count. Standing on the last column and pressing right should stay in bounds, and the unit should stay put rather than crashing or wrapping.

In the move-mode neighbour lookup, each screen class reads the tile to the right of the cursor. It treats the cursor as being on the last column when cursorX divided by the tile size equals tiles.length - 1. However, tiles is indexed as tiles[row][column], so tiles.length is the number of rows. On a square map this happens not to go wrong. On a wide map the edge test fires in the middle of the map, and on the true last column it reads tiles[row][col + 1], which is out of range. The fix is to compare against tiles[0].length - 1 in both screen classes, the 24-pixel one and the 20-pixel one. This assumes rows are rectangular, which probably holds. Using a per-row length would also work but adds nothing.

For the test, I widen the existing board by one column in every row and add 20 to mapWidth. I then put the unit at x 280, recenter the view, and enter move mode with two presses of FIRE, checking that state becomes 4. Walking right should leave the unit at 280,240. That pins down the real right edge of a map wider than high.